The view method that the presenter calls when the US tax question is unanswered is named clearBirthDate. It does not touch the birth date. It marks the tax radio group as erroneous and shows its message. The misleading name confuses readers of the contract, presenter and fragment. The name should describe what the method actually does.

Today the presenter's validation branch for `dataModel.taxInUsa == null` calls `view?.clearBirthDate()` and then returns. The fragment's implementation tints the `taxInUsa` radio group with `R.color.radio_button_error` and, per its doc comment, shows the tax answer's message. Nothing in it relates to a birth date, so the name is simply wrong. It probably sits next to `showBirthDatePicker` in the contract, which makes it even easier to misread. The comment in `onTaxInUsaChecked` also refers to this error colour by the wrong name.

I'm renaming rather than adding a new method and deprecating the old one. There is a single implementer and a single caller, so a clean rename across the contract, presenter and fragment is enough. I'll update the comment in `onTaxInUsaChecked` to match. Behaviour stays the same: same tint, same early return. Any test doubles or mocks of the view that stub `clearBirthDate` probably need the new name. A presenter test should pin down that a null `taxInUsa` triggers this call and stops validation.